The print-flow tests press buttons by calling performClick() on views. That skips the real touch path, so a button that is hidden, disabled, zero-sized or covered still "works" in the tests. Taps in the tests should act like a user's finger, so that these tests catch broken buttons.

Right now this test calls performClick() on R.id.btn_wechat in the document hub. Then it waits for a next started activity to appear. performClick() runs the click listener no matter whether the view is laid out, visible, enabled or on top. The other flow tests do the same thing. Some of them even force a measure and layout on a RecyclerView by hand just to get a view holder to click. So a regression where a button can't actually be touched would pass unnoticed.

I'm sending every tap through one shared helper in com.mi.print.host, Finger.tap. It should send a touch the way a finger does, so layout and hit-testing count. This test only needs the new import and one changed line. Where a test laid out a list by hand, it should instead wait for the view holder to appear. What the tests should pin down is that a real tap on the WeChat button opens its guide.